The report tabs adapter overrides methods named q, c, e, a and d. These are unclear names that do not match the pager adapter callbacks the framework calls: getItem, getCount, getPageTitle, destroyItem and getItemPosition. So the class probably does not compile against the library, or its tab logic is never invoked. The adapter should override the standard callbacks and keep its current tab behaviour.

Here is what the adapter does today. q returns InputReportPagerFragment for index 1 and the movement fragment for any other index. c returns the size of tabTitles, which the constructor fills with the movement and input titles in that order. e returns the title at the given position. a only forwards to super. d returns -2 so that every page is recreated when the data set changes. None of this logic is wrong. The problem is that these names do not match the FragmentStatePagerAdapter methods. I am renaming each override to its matching callback and leaving the bodies as they are. The alternative is to keep the odd names and add forwarding methods, but that only adds noise. I am also keeping the super(fm, 1) constructor call and the destroyItem override, even though destroyItem only calls super. The comment that says title order must match q needs to refer to getItem.

Some edge cases stay as they are. getItem still maps out-of-range indices to the movement fragment. getPageTitle still indexes the list directly, so an out-of-range position will throw. A test should pin down that the count is 2, that titles come in the order movement then input, that index 0 gives the movement fragment and index 1 gives the input fragment, and that getItemPosition returns -2. Other adapters in the project probably have the same naming problem and need a look. SuggestionsAdapter is one, with j and m and its Dispatchers.c(), Dispatchers.a() and JobKt.b calls.